The mention-tagging edit text refers to its helpers through short, opaque names such as l_2, p_2, j_2, f_2 and m_2. Nobody can tell from them that they are a one-argument callback, a null check, an integer range or a string search. That makes the mention-range logic hard to review and easy to break, and the callback property has an awkward public signature. The class should use the ordinary, readable Kotlin runtime types and helpers, in line with the same cleanup in other classes. Mention insertion, selection handling, equality and callback behaviour must stay exactly as they are.

This class stores doctor mentions as ranges in the text and keeps them in place as the user edits. Today every helper it uses goes through a terse alias. The callback field and its getter and setter are typed l_2 over DoctorItem and p_2. Null checks on parameters and return values use j_2.f and j_2.e, and equality in MentionEntry uses j_2.a. addMention finds the '@' with m_2.s1(entireString, '@', 0, 6). onSelectionChanged builds an f_2 and reads its field b. From these names alone I cannot tell what any call means, and that matters most in the range arithmetic, where off-by-one mistakes would be easy to miss.

I read each alias from how it is used. The callback is a function taking a DoctorItem and returning nothing, so it is Function1 over DoctorItem and Unit. The j_2 calls match Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, and a is areEqual. f_2, built from a start and an end whose b is compared as an inclusive upper bound, is an IntRange, and b is getLast(). m_2.s1 with the trailing 6 is the default-arguments form of a character indexOf. The explicit call is StringsKt.indexOf(entireString, '@', 0, false), where false means the search is case-sensitive, the same as the default. The other classes in this cleanup make the same mappings, so the choices stay consistent across files.

I could rename the aliases or wrap them in local helpers, but that would only add a second vocabulary. Using the real runtime types means any Kotlin reader knows them, and the public callback signature becomes something a Kotlin caller can pass a lambda to without casts. Where Java offers a replacement, such as Objects.equals or String.indexOf, I still prefer the Intrinsics and StringsKt forms. They keep the exact semantics and the exception messages the current calls produce. The strings passed to the checks stay the same: "<set-?>", "model", "doctor" and the substring message.

I have to be exact at a few spots. The range check becomes selStart <= tempRange.getLast() && rangeStart <= selStart, where rangeStart is the stored start plus one and last is the stored end. That is the same inclusive window as before. The indexOf call must keep a start index of 0 and case-sensitive matching. The unchecked cast in getCallback from the wildcard type to Function1<DoctorItem, Unit> stays, because the field is declared with ? super. One separate point needs a look: the addMention comment talks about the last '@', but indexOf searches forward from 0. I am not changing that here, and it should be checked on its own.

Callers that read or set callback, and any listener or watcher class tied to this view, probably use the same old aliases. They need updating together so the types still line up. The surrounding files in this cleanup already switch to Function1 and Unit for the same kind of callback. Other unclear names such as oj.a_2 for logging are out of scope for now.

A test should pin down that behaviour did not move. After addMention with the text "Hi @" and a doctor named "Dr Ann", the text should be "Hi Dr Ann " and the mention range 3..9, leaving out the trailing space, as the existing comment states. A caret placed inside a mention should jump to its end. A caret exactly at a mention's end should arm deletion. MentionEntry equality should still depend on doctor, range and moveForwardBackward. Passing null to setCallback or addMention should still throw with the same parameter name.